The AppLovin rewarded ad wrapper is out of step with the reworked rewarded-ad contract that the Vungle, Tapjoy and InMobi models now follow. It still overrides the old live-data getter and the old activity lifecycle hooks, and it logs with a tag it does not define. Its reward callback casts to a different type than the other networks use, so the reward is probably never reported. The wrapper should build against the current contract and report rewards the same way the other networks do.

Right now the class exposes its reward stream through an overridden getAdLiveData() and posts to it from adHidden. It overrides onActivityDestroy, onActivityPause and onActivityResume, all with empty bodies. adHidden and the other callbacks log with TAG, but nothing in this file defines it. Before posting, adHidden runs a safe cast of adShowEventPost to AdEventListener and calls onRewarded. The Vungle and Tapjoy code casts the show-event post to AbstractRewardedAdShowEventPost. If the object is not an AdEventListener, the safe cast yields null and onRewarded quietly does nothing, so the reward report is probably lost.

I'll turn the getter into an adLiveData property override backed by rewardLiveData, matching how InMobi and Vungle expose theirs, and post through it in adHidden. The three lifecycle overrides get the names the interface now uses: attachActivity with the nullable activity, then releaseActivity and detachActivity. They keep the same parameter types and their empty bodies. I'll add a private TAG of "luckyGold_ad", the literal the other workers log with. For the reward, I'll switch the safe cast to AbstractRewardedAdShowEventPost and keep it a safe cast, not the hard cast Vungle uses. A post of an unexpected type should skip the report rather than crash the hide callback, which still has to mark the ad shown and post true.

Other implementers and callers of getAdLiveData or the old lifecycle names still need a check. A test should hide an ad with a show-event post of that type and assert that onRewarded gets the platform and placement id, that markAdShown runs, and that adLiveData receives OnceValue(true).